In the About screen, the API-level check uses a fully qualified `android.os.Build.VERSION.SDK_INT`, while the constant beside it uses the short `Build`. The check reads inconsistently and adds noise. It should use the short form while behaving exactly the same on every API level.

Right now the `About` activity decides between the two-argument `Html.fromHtml` (API 24 and above) and the older one-argument form. It does this by comparing `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. The left side is fully qualified but the right side is not. Since the right side already compiles, `Build` is probably already imported as `android.os.Build`, so the qualifier adds nothing. I'll drop it so both sides read `Build`. I considered qualifying both sides instead, but that makes the line longer for no gain. The same cleanup is going through the ad manager classes, where fully qualified `InterstitialAd` and `AdManagerReward` references become simple names.

The comparison stays `>=` against `VERSION_CODES.N`, so devices on API 24 still take the `FROM_HTML_MODE_COMPACT | FROM_HTML_MODE_LEGACY` branch and older devices keep the legacy call. I still need to check that `Build` really resolves to `android.os.Build` and not to some other class in the package. There is no behaviour to test. A compile, plus a quick look at the About screen on one device above API 24 and one below, is enough.